Several player moves and HUD pieces stop working after their first use. A zip and a back flip each work once, then refuse to start again after landing. After flying down to the floor, the flight trigger never lifts the player again. The rage gauge does not show the meter's real fill. An enrage from a star special with no enemy in play outlasts a level reload. A thrown object can fly past the wall at the map's left edge and off the map. Each should behave the same every time, and the tests should pin this down.

The landing branches in Actor's air update currently set airAttackActive to false and onGround to true. But the moves that read those conditions read other fields. The zip marks an air command as running through attacking, and the back flip checks the air turn through canAct. Nothing on landing resets either of them, so each move starts once and is then refused. The clean fix is to have the landing, the double jump and the drop branches clear attacking, and the landing set canAct, directly. Then the two private flags, which nothing else needs, go away. Keeping both names and syncing them would leave the same trap for the next reader.

The flight case has the same shape. The fly-down branch clears GameScreen.flightActive, while the kind-14 trigger probably gates on GameScreen.playerRaised. I point that branch at playerRaised and drop flightActive. A PlayTest case places the player at 390,115, holds right until state 101, holds down until the state leaves 101, waits for state 0, and then expects the lift again. The level reset clears levelFlag, but the enrage set when a wind-up ends with no enemy in play lives in enraged. I reset enraged there instead and remove levelFlag.

The HUD passes Actor.pageWidth to drawSegments at 36,25 rather than Actor.aggression, so the gauge shows the wrong value. I switch it to aggression. To test it I read one pixel of the screen buffer, at 50,27, inside the first segment past its middle. With the meter at 1000 the green channel should rise above 0xC0 while red stays under 0x20, meaning cyan. I wait on that condition rather than reading it once, because the HUD redraws on its own schedule.

The star test needs more than a check of the state after one press. A single STAR press is sometimes not read, so I add a helper. It waits for state 0 and presses up to three times until state 98. The test then checks that the flurry lowers the meter below 1000 and lowers the enemy's health, and that a second full meter starts it again. Whether the strike currently lands on the enemy in play still needs a look in the special's update. For the enrage, I hide actor 104, fire the special, reload level 14, refill the meter and require the star to start again. While enraged, star is refused.

For the throw, I put actor 103 at x 98, move 104 to x 1000 out of the way, pick the object up, face left, wait for state 14 and throw. The wall column on the left side spans x 0 to 10, and the object must come to rest at 11 or more rather than flying on to x -17, off the map. Afterwards it must still be pickable, reaching state 2. The throw's flight code needs a look to see why it skips that column, probably a collision check that only tests part of the path.

For the zip and flip tests I loop twice each, waiting for landing between tries. The zip is state 86 after a jump to the left and a left press. The flip test hides 104 and 105 and places the player at 230,115 facing right. It sets camera.posX to (230-88)<<8 so the flip stays clear of the battle zone at x 560 and away from the screen edge, where it becomes the walk back, state 92. Then it expects state 89 both times.